Several classes here refer to Compose runtime state types through short, unclear names such as g0_2, c0_2, H0_2 and N0_2, and some other files use k_2 and o_2 for the composer. Readers cannot tell what a parameter or cast means without tracking these aliases down. The code should use the public Compose runtime API names for these types, so that the constructor signatures, casts and view-model state reads say what they hold. This makes the code readable and easier to keep consistent across the UI files.

Right now f_2 imports four runtime types under opaque names. The secondary constructor takes a g0_2<Boolean> for visibility and a c0_2 for progress. Case 0 casts c to g0_2 to set the interaction flag. Case 3 casts c to g0_2 and b_2 to H0_2 before calling s(progress). Case 4 types viewModel.progressPillState as N0_2. From how they are used, the g0_2 and N0_2 values are probably MutableState: they hold a value and expose getValue. The c0_2 and H0_2 values are probably a MutableFloatState. I plan to name them that way so the fields and casts say what they hold.

I'm mapping both c0_2 and H0_2 to MutableFloatState. The constructor already passes progressState into b_2, and case 3 reads b_2 back as that same float state, so one type on both sides is consistent. I keep the s(progress) call as it is. Whether s is really the setter on that interface still needs checking before I rely on it. For progressPillState I use MutableState<*>, because the code casts the read value to ProgressPill? afterwards anyway. I only rename types and keep each branch's logic and cast order. That includes the intentional swap in the constructor, where progressState goes first and visibleState second, which case 3 depends on.

Other files use the same aliases. The uiList helper, the switch and constraint-layout lambdas, the cart menu and the reorder grid item all take or cast g0_2, k_2 or o_2, and one compares against a_2. Those need the same renaming, to MutableState, Composer and Applier<*>, and the stale imports have to go. A compile check is the main guard. A test of f_2 case 3 should confirm that a back event sets the visible state to true and forwards its progress to the float state. A test of case 0 should confirm the flag follows whether the interaction list is empty.